The fingerprint reader module can hang or misbehave in several ways. If anything fails on the reader's worker thread, the calling thread waits forever instead of getting an error. Cancelling a running capture does nothing until the capture ends by itself. Two captures started at once can both get through the "already capturing" check. A failure early in capture can leave the module refusing all later captures. A denied USB permission is treated as granted and never asked for again. Cancel, errors and permission handling should behave as callers expect.

Every wrapper (initialize, openDevice, closeDevice, the streaming calls, getStreamImage, grabImage) closes mSig, posts a message to mThread and blocks on mSig until the handler case opens it again. If a case throws (a UareUException turned into a runtime error, a null reader, anything), mSig is never opened and the caller stays blocked for good. I want that failure to reach the caller. Wrapping each case in its own try/catch would be repetitive and easy to forget in new cases. So I override dispatchMessage in the handler to catch any Throwable, keep it in a volatile handlerError field and open mSig. Each wrapper then takes and clears the field after block() and raises it through NResult.check(NError.setLast(t)), the module's usual error path. I still need to confirm that NError.setLast accepts a Throwable. Callers block one at a time per message, so one field should be enough, but I should check that no two threads send messages at the same time.

cancel() is broken by its order. It sets device.cancelCapturing, then at once takes device.captureEvent to clear the flag, and only after that calls CancelCapture. The capture holds captureEvent for its whole run, so cancel() waits until the capture is over, clears the flag, and cancels nothing. The fix is to call CancelCapture first, straight on the calling thread as the existing comment intends, and only then take the lock to clear the flag. That keeps the "waits until this capture has finished" behaviour the comments describe. I also add a null check on pParam, because pParam.equals would throw for a null parameter.

The isCapturing check and the later assignment are two separate steps, so two threads can both see false. I put the check and the set together in synchronized(this). Locking on captureEvent would not help, because it is per device and the flag covers the whole module. The set also needs to happen before the capture takes captureEvent. Next, captureInfo.setProperty, setting pCaptureParam, initialize and openDevice all happen before the try. If initialize or openDevice fails, which can now happen because handler errors are reported, the cleanup at the end of that try is skipped. I move them into the try. I need to check that its finally clears isCapturing and closes the device safely even when opening failed part way.

In INITIALIZE, the permission check and the wait are not atomic. The receiver runs on the main thread and could call notifyAll between DPFPDDUsbCheckAndRequestPermissions returning false and the worker entering synchronized(permissionIntent). That wake-up would be lost. Holding the monitor around both steps closes the gap, since the receiver has to take the same monitor to notify. After the wait, setInitialized(true) is called whether permission was granted, denied or interrupted. I look up the reader's UsbDevice through UsbManager by reader.GetDescription().name and mark the device initialized only if it exists and hasPermission. That way a later INITIALIZE asks again. It relies on the description name matching the key in getDeviceList, which I believe is the device path, but I should confirm.

mUsbReceiver is registered on every uninitialized INITIALIZE and never unregistered, so repeated attempts would pile up registrations. Unregistering in a finally after the try fixes this. A DPFPDDUsbException is still only logged. The INITIALIZE comment needs updating to say permission is requested until granted.

Tests should cover these cases. A handler case that throws must release the caller with an error, not hang, and the next call must not see the old error. Cancelling a capture in progress must reach CancelCapture before the capture returns. Two captures started at the same time must let exactly one through. If initialize fails, a later capture must not be refused as "already capturing". A denied permission must leave the device uninitialized and ask again next time. The receiver must be unregistered after each attempt.